In the friend-request list, a request without a nickname shows the wrong name or none at all. The requester's avatar also fails to load, and tapping the avatar opens the details page for the wrong user or for no user. Every row should identify the person who sent the request, because that is who the user is deciding to accept.

When `bind` runs in `AddFriendAdapter`, it reads `getUsername()` for the name fallback. The adapter reads `getUserId()` twice: once in `bind` to build the avatar URL and once in the click handler for the "userId" extra passed to `FriendsDetailActivity`. For incoming invitations those fields are probably not filled in reliably. The requester's id that is always there is `getFrom()`. So a row with an empty nickname probably shows a blank, the avatar URL is built from a null or wrong id, and the details page opens for nobody. I will use `getFrom()` in all three places so the name, the picture and the tap all point to the same sender.

I could instead fill in username and userId wherever invitations are stored. That would touch persistence and existing rows, though, and `from` already holds the value I need. I still need to check whether anything else relies on `getUserId()` or `getUsername()` for invitations. One edge case stays: if `from` were ever null, the fallback text would be empty and the URL would contain "null". A test should bind an `InviteMessage` with an empty nickname and check three things: the name view shows `from`, the avatar URL ends in `from` plus ".png", and the intent's "userId" extra equals `from`.